On the online search results screen, tapping a result plays a song or opens its page. Pressing and holding a result does nothing at all. Elsewhere in the app, items have a menu, and search results should offer the same one. A long press on a result should open that item's menu in the menu sheet, chosen by the item's kind, just as it opens for items in other lists. A normal tap should still play or open the result. The menu sheet shows the item again, so its title should then appear once more on screen.

Right now SearchResultItem renders each result's title through app.ui3.homeText. It passes PlaybackItemAction as the only click handler, so a tap plays a song or navigates, and a long press falls through with no effect. The item class only knows listConfig and navController. It has no way to reach the menu sheet or a coroutine scope, so even a long-press callback would have nothing to call.

I will resolve the menu sheet holder, an app.lyrics.ListRepository, from the composition local in OnlineSearchResult, where the composer is already at hand. I will pass it into SearchResultItem along with the screen's scope. homeText probably exposes only a single click. So instead of extending it, I will draw the title with the text composable directly and give it a combined-clickable modifier. PlaybackItemAction stays as the click and a new onMenu lambda becomes the long click. onMenu calls menu.show with a composable wrapping app.dialog.DismissContent. That content already picks the menu by item kind, so the per-kind menus are reused rather than rebuilt here. DismissContent's first argument is 2. What that value selects needs a look before I rely on it. The lambda's first parameter was called scope, which now clashes with the new scope field, so I rename it lazyScope. The artists rendering below the title is unchanged.

The test should open a search and count how many times "Harbour Lights" is showing. It should then long-click that title and wait until the count rises. The count must be exactly one higher, because the sheet repeats the item's title. A test that only checks the text exists would pass even if nothing opened. The existing click behaviour stays covered by the current tests.